The login screen's view binding has been renamed: the class is now LoginBinding in the binding package, and the agreement checkbox id is now agreementCheckBox. The terms dialog click listener still refers to the old binding class and field, so it no longer compiles. It needs to follow the rename so that accepting the dialog still ticks the agreement box before the chosen login starts.

Right now the listener imports app.binding.FragmentLoginBinding. When the dialog is accepted, it dismisses the dialog, reads loginFragment.binding, and calls agreeCheckBox.setChecked(true). After that it continues with the login method tied to viewId, with a branch that checks R.id.btnLogin. The binding class and the checkbox field have both been renamed in the layout. That breaks both references here. The fix is only a rename: import binding.LoginBinding, type the local as LoginBinding, and call agreementCheckBox. Nothing about the behaviour changes. I'm leaving the local name fragmentLoginBinding as it is to keep the edit small.

I still need to confirm that LoginFragment.binding is declared as LoginBinding, because otherwise the assignment won't compile. I also need to find any other uses of FragmentLoginBinding or agreeCheckBox elsewhere. A test should check that choosing positive for either login button leaves the agreement checkbox checked and then starts the matching login.